On the combined refer-a-friend screen, the Send invitation button is disabled until an e-mail address is entered. In that disabled state its label is hard to read against its fill. The disabled button's text should reach normal text contrast (at least 4.5:1) against its fill. Once an address is typed, the enabled button should still look different from the disabled one, so members can tell when sending becomes possible.

This screen is com.tortevo.mobile.refer_friend.ReferFriendActivity, which is separate from the referrals ReferFriendActivity already tested for sharing. Its submit button, refer_friend_submit, is a TortevoButton that starts disabled while refer_friend_email is empty. Its fill comes from supportBackgroundTintList, resolved against the current drawable state. My guess is that the disabled state is a dimmed version of the enabled fill, and that the label colour is not adjusted to match, so the text fades into the background. I want a disabled fill, or disabled text colour, that gives the label enough contrast. I should not just reuse the enabled fill, because the member still needs a visible cue that the button becomes active once an address is present. The exact colour choice is probably in the button's tint list or the screen's layout and still needs a look.

The test should start the combined screen signed in and read the fill for the button's current drawableState. It should assert that the button is disabled and that its currentTextColor reaches at least 4.5 contrast against that fill. Then it should type an address and assert that the button is enabled and that its fill now differs from the disabled one. That second check guards against fixing the contrast by collapsing both states into one colour.